Choosing a free kit with /pvp kit, either "standard" or one the player already bought, is only held in memory and reaches config.yml only on reload or plugin disable. A crash loses it, and the stats page, which rereads config.yml, shows a stale kit. Free selections should persist right away, like paid ones.

Today CommandKit sets kit-players.<uuid> in the plugin config for an already-bought kit or for "standard" without calling saveConfig. It says so itself: the selection is not saved to disk here. PvP.onDisable calls saveConfig to flush these selections, and CommandReload saves before reloading for the same reason. Anything that rereads config.yml, such as a page request that reloads it, throws away the unsaved selection. So I save immediately in both free branches. Then onDisable no longer needs its saveConfig, and I trim the reload comment's mention of kit selections. Saving on disable would otherwise write back a config that a page request may already have replaced.

For tests, the command test should call plugin.reloadConfig after each free /pvp kit choice and check PvPPlayer.getKit. Choosing "standard" should read back as "standard", and choosing "warrior" again should survive the reload. The balance should stay at 50. The ApiTest that checked disable-time saving no longer applies, so it only checks that the services join and that the stats page closes.